The composable bodies in this module still drive the Compose composer through low-level members. They read its fields `compoundKeyHash` and `inserting` directly, call `currentLocals()`, and close groups with `end(false)` and nodes with `end(true)`. In that form it is hard to tell whether a call closes a replace group or a node, and the code is tied to composer internals rather than its public surface. These call sites should use the composer's public accessors and the explicitly named group and node closing calls. Behaviour must stay exactly the same: the same groups open and close, and the same nodes are created or reused.

Right now `ControlPanelContent` opens replace groups with `startReplaceGroup` and closes each with `impl.end(false)`. Before the box node it reads `impl.compoundKeyHash` and `impl.currentLocals()`. It branches on `impl.inserting` to choose between `createNode(factory)` and `useNode()`. After `GridContainer.render` it closes the reusable node with `impl.end(true)`. The boolean on `end` is the only thing that separates a group close from a node close, and it is easy to misread. The field reads depend on members that are probably not meant to be touched directly.

I'm switching to the named counterparts. The group closes become `endReplaceGroup()`, and the node close after `startReusableNode` becomes `endNode()`. The reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The pairing must stay one-to-one. The status-bar branch has its inner `startReplaceGroup` calls (-1335696830 for null, -1335696829 otherwise), and each one has to close with `endReplaceGroup()` before the outer group closes the same way. The -1335294821 branch also closes with `endReplaceGroup()`. Only the close after `startReusableNode` becomes `endNode()`. If a group close were turned into a node close, or the reverse, the slot table would be corrupted.

The same pattern appears in `SwitchLambda4`, `ProfileCardContent`, `ItemListContent` and, probably, other files, so they move together. `ItemListContent` already calls a `currentCompositionLocalMap()` method, which only needs the getter rename. `ProfileCardContent` also swaps its `Navigator` type for `NavHostController`. Some comments still mention `end(true)` and should be updated to `endNode()` when I get to them. For testing, a composition test that renders the control panel both with and without a status bar should pass with no group-mismatch errors. A second test should recompose with changed inputs and confirm that the node is reused rather than recreated.